The header binding for the my-info screen matches its variable and raises change notifications using a bare number, 70, for myInfoHeaderView. If the variable ids are ever renumbered, the binding silently stops accepting the header view. It should refer to the variable by name instead.

Right now setVariable compares variableId against the literal 70, and setMyInfoHeaderView calls notifyPropertyChanged(70). A comment says 70 is the id for myInfoHeaderView. That only holds while the id table keeps assigning 70 to that name. If variables are added or reordered, the literal points somewhere else. Then setVariable returns false for the real header view, and change notifications go out under the wrong id. I'll read the id from com.live.hanxiu.BR.myInfoHeaderView in both places, so the check and the notification always agree with the table. The comment that explains the number then adds nothing, so it goes.

The same literal-to-BR switch is being made across the sibling bindings: viewModel, myInfoContentView, and the position, message, adapter and viewModel ids in the transfer message rows. This file should match them. The dirty flag 0x1L and the fallback branch stay as they are. A test should check two things. Calling setVariable with BR.myInfoHeaderView should set the header view and return true. Any other id should still return false.